The dictionary engine leaks file handles. Building the page index opens a cached file stream that is never closed, and the index file used during lookup also stays open. Over time, repeated lookups exhaust descriptors and keep files locked. Page skipping while indexing also depends on the buffered stream's reset behaviour. Both files should be released once they are no longer needed.

When the index is built, the code opens a FileInputStream on cachedFile, wraps it in a BufferedInputStream and walks pages. To jump to the next page it calls input.reset() and then input.skip(nextPage). That only works if a mark was set and still holds, and skip on a buffered stream may skip less than asked. The stream is also never closed on any path, including the early return of the dispatcher. I'll put a try/finally around the whole read that closes fileStream. Inside the loop I'll seek directly with fileStream.getChannel().position(nextPage) and then wrap the stream in a fresh BufferedInputStream, because the old buffer holds data from the previous position.

Later, the RandomAccessFile stored in indexFile.source stays open after its lookups end. I'll close it once the lookup block finishes, guarded by a null check. Any IOException from close is swallowed, since the results are already read. A test should open and index the same dictionary many times without running out of handles, and should check that pages after the first are found at the right offsets.